When a chart widget is disposed, its model can live on and still hold the widget as a listener. A later model change then reaches a disposed widget. A closed widget should stop reacting to its model, and the model should not keep it alive.

The chart base class McAbstractChartWidget stores its model in the constructor. Its subclasses probably register themselves as listeners on that model. Nothing removes the registration when the widget goes away. A model that outlives the widget keeps the reference and keeps notifying a disposed control, which likely fails on SWT access or at least leaks the widget.

I'll register a dispose listener in the base constructor that calls model.removeListener(McAbstractChartWidget.this). Putting it in the base class means every chart subclass gets the cleanup and none can forget it. The alternative is to override dispose in each subclass, which is scattered and easy to miss. I still need to check that each subclass registers with this same instance, so removeListener actually matches, and that removing a listener that was never added is harmless. The link label widget gets the same treatment in its existing dispose listener. A test should show the widget, dispose it, then change the model, and expect no exception.